On the financial reports screen, the monthly income/expense bar chart breaks on a phone once a full year of data is shown. Every bar keeps a fixed width, so twelve months no longer fit inside the card. Some months end up cut off or drawn outside the chart. All twelve months, each with its income and expense bars, should stay visible within the card's width.

Right now MonthlyBarChart draws every bar at barW (22dp), with a gap between the income and expense bars. The whole block of groups is centred. Three months take 150dp, which is fine. Twelve months take 600dp, which is wider than a phone card, so startX goes negative and the outer groups fall off the canvas. The draw calls also use barW.toPx() directly instead of the computed barPx, so narrowing barPx alone would change the spacing but not the bars themselves.

I'll cap barPx at the width that makes the groups exactly fill the canvas: half of (size.width / data.size − gap). The cap is the minimum of that value and barW, so few months still get the 22dp bars. Both drawRoundRect calls then have to use barPx for their size and for the expense bar's x offset. I keep the gap fixed rather than scaling it, because narrowing only the bars is simpler and keeps the pair visually separated.

The test should use a 400dp-wide window and seed a payment in each of twelve months. It should draw the window to a bitmap and check that the most runs of successGreen at least 6 pixels long that any row of pixels crosses is exactly twelve, so every income bar is on screen.